The doctor screen tests carry their own private helpers. One reads a number out of a JSON reply by scanning characters, and one reads private fields by hand-written reflection. They also borrow the visible-text helper from a different test class. The same chores are being consolidated across the other test classes. This class should use the shared job helpers and the reflection utility that comes with the test framework, with no copies of its own. The test logic and assertions stay the same, so fixes to those helpers reach every test class.

Today this test class has, among others, two private helpers. `number(json, key)` finds `"key":` in an admin reply with `indexOf` and skips `key.length() + 3` characters. It then collects digits and parses them as a long. `field(owner, name)` walks the class and its superclasses with `getDeclaredField`, makes the field accessible and returns it as an Object. Every caller then casts the result to `MixedDoctorAdapter`, `AllDepartmentGridWindow` or `PopupWindow`. Several tests also call `StartApp.visibleTexts(activity)`. The `showing` helper in this class already calls an unqualified `visibleTexts` on a decor view, which probably comes from the statically imported `Jobs`.

Part of the trouble is duplication. The other job test classes are dropping their hand-rolled reflection. Consult tests now use `ReflectionHelpers.setStaticField`, and the shared `Jobs` class is taking on the common helpers. `number` is also fragile. If the key is missing, `indexOf` returns -1, yet the offset arithmetic still produces a position. It then parses whatever sits there, or an empty string, and fails with a confusing error. A string value would fail the same way. A shared extractor that returns the value as text can be fixed in one place. Reaching into another test class (`StartApp`) for a helper also ties two unrelated test classes together.

For the private fields I'll use Robolectric's `ReflectionHelpers.getField`. It is already on the classpath and already used elsewhere in this test tree. Its generic return type lets the `MixedDoctorAdapter` and `AllDepartmentGridWindow` assignments drop their casts. The `cityPopup` and `sharePopup` uses are chained expressions with no target type, so there the `PopupWindow` cast stays. I still need to check that `getField` searches superclasses the way the old loop did. All the fields read here (`doctorAdapter`, `departmentPopup`, `cityPopup`, `sharePopup`) are probably declared on the fragment or activity class itself, but I'll confirm. Writing a second reflection helper into `Jobs` is the other option the code suggests. I'd rather not keep reflection code when the framework already provides it.

For the JSON ids I'll call the shared `field(json, key)` text extractor, which comes in through the `Jobs.*` static import. Each caller then wraps it in `Long.parseLong` for `sheet_id` and `conversation_id`. That name clashes with the private reflection `field(Object, String)`. A method declared in this class would shadow the statically imported one, so calls with a String first argument would still reach the reflection `field`, and keeping both would read badly. So the private method goes, and `java.lang.reflect.Field` goes with it. The `order_number` extraction with `replaceAll` can stay as it is. The `StartApp.visibleTexts` calls become plain `visibleTexts`. That assumes `Jobs` offers an Activity overload next to the View one. I need to confirm it returns the same `List<String>` shape that `contains` and `toString()` rely on here.

Nothing else in this class should change. The imports shrink: `assertNotNull` is no longer used here and moves into `Jobs`, where `logInWithProfile` asserts on the profile. `ReflectionHelpers` is imported instead. `login()` keeps delegating to `Jobs.logIn`, which now signs in through `StandIn.signIn` rather than register-then-login. The tests don't see that difference.

The tests to pin down stay the existing ones. The directory tab must still find the star doctors group and the department popup. The 深圳 city filter must still show the empty message. My doctors, evaluation and emergency tests must still parse their ids from the admin replies. If the shared extractor mishandles a numeric value, `myDoctorsListsTheDoctorOfAConsult` and the two evaluation tests will fail right at `parseLong`. That makes them the clearest check that the swap behaves like the old `number`.